Several test suites each define their own helper for "tap the view with this id on the top screen, then let the app settle". The copies have drifted apart. One calls performClick directly instead of going through AppHost.tap, one looks the view up with findViewById on the activity, and one hard-codes a 2000 ms wait. I want one shared way to tap a view by id that all these tests use, so they behave alike and stop duplicating code.

Today InspectionTest has a protected tap(id, millis) that calls AppHost.tap on main.view(id) and then settles. CertJobTest has a private MainActivity.tap that uses MyCards.v and performClick. OrderJobTest has one that uses findViewById. PeopleJobTest has a tapId fixed at 2000 ms. The CertJobTest copy skips AppHost.tap, so it probably does not count as a user's next tap the way the others do. I'll move one version into the talk helpers as a MainActivity extension, next to view(id), with the default of 1000 ms. It will keep the InspectionTest semantics: tap the view in the top fragment through AppHost.tap, then settle. An extension on MainActivity fits better than a base-class method because CertJobTest and OrderJobTest don't share the InspectionTest base. Their receivers are already MainActivity.

In InspectionRulesJobTest every bare tap becomes main.tap and imports talk.tap, and commit() follows. PeopleJobTest's calls become main.tap(id, 2000) so its wait stays the same. One edge case: view(id) resolves within the top fragment's view, while the old OrderJobTest helper used findViewById on the activity. Those tests need a check that their ids still resolve. The existing tests are the check here, and they should pass unchanged, including the toast assertions after commit.